When the house native ad finds no image to show, it currently just reports failure through the base class, so the slot can end up empty. It should instead go back to its own loading path. The showInLayout performance trace should also come straight from Firebase Performance.

Right now `HouseNativeAd.onAdFailed()` only calls `super.onAdFailed()`, so a missing image is treated like any other failure and handled by whatever `NativeAd` does. For the house ad, a missing image is an expected case. I want it to call `load()` so the ad's own loading logic decides what comes next. What `load()` does in that situation still needs a look. If it can end in `onAdFailed()` again, for example when no image ever appears, this could loop, and I have to rule that out. The new `ImageAdCallback` interface has its own `onAdLoaded`/`onAdFailed` pair, and its wiring to this class probably needs checking too.

Separately, `populate()` starts its trace through the `PerfTraces.start` helper. I'm switching to `FirebasePerformance.startTrace` directly and dropping that import. The trace name stays "HouseNative.showInLayout". A test should confirm that a missing image leads to `load()` rather than the base failure path. It should also check that the trace is still started in `populate()`.